Playlist expansion in the playlist manager service misbehaves in several ways. If an intent arrives without one of the resource-array extras, the service crashes instead of reporting an expansion error. A cancelled expansion reports the cancellation but then keeps going. When expansion succeeds, the audio service is handed the unexpanded source playlist, so playback does not see the expanded tracks. A playlist load that is cancelled or fails returns nothing and leaves no status, so callers cannot tell why. Every one of these outcomes should be reported through the playlist status, and playback should get the expanded playlist.

Today the expand path reads four resource ids with `getIntExtra(..., 0)`, so any missing extra becomes 0. Each id goes straight into `resources.getStringArray`, which throws `Resources.NotFoundException` for an id it cannot resolve. Nothing catches that exception, so one missing extra ends the whole handler. The cancellation branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it has no return. Control probably falls through into the handling after expansion, where the status could be overwritten or a second error sent. On success the code sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment there even admits that the source playlist goes out, not the expanded one.

For the resource problem I will put the four `getStringArray` calls and the expander setup inside a try/catch for `Resources.NotFoundException`. When the exception fires, `playlist` stays null. The comment says a missing extra's 0 is passed straight to `getStringArray`, so I will update it to say the exception leads to `ERROR_EXPANDING` below. I considered checking each id against 0 before the calls. But a nonzero id that is wrong, or points to a resource of the wrong type, fails the same way. Catching the exception covers both cases and leaves one route to the error status. I will log the stack trace so the cause is not lost.

The cancellation branch gets an early `return` after it broadcasts, so a cancelled expansion reports once and keeps `CANCELLED_EXPANDING`. On success I will pass `playlist`, the expanded result, to `AudioService.onPlaylistExpanded`, and drop the misleading comment. In the load path, when `playlistTask.isCancelled() || playlistTask.hasFailed()`, the method now returns null with no status set. I will call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning, so every null return carries a reason. One edge case: a cancelled load will also show `ERROR_LOADING`, because the condition does not tell cancel apart from failure. I need to check whether any caller expects a separate cancel status there.

Several other `PlaylistManager` classes in the project are built the same way. They need the same four fixes: the early return on cancel, the guarded `getStringArray` block, passing the expanded playlist to the audio service, and setting `ERROR_LOADING` on a failed load. Their comments that describe the old behaviour also need rewording, so no class is left with the crash or the wrong argument.

Tests should cover each fix. An expand intent with no resource extras must leave the status at `ERROR_EXPANDING` without throwing, and the same should hold for a bogus nonzero id. A cancelled expansion must leave `CANCELLED_EXPANDING` and produce exactly one error broadcast. A successful expansion must hand `AudioService.onPlaylistExpanded` the same object that becomes the current playlist, not the source. A load where the task fails, or is cancelled, must return null with `ERROR_LOADING` set.